The draft lock service mishandles two cases. When a lock's deletion is rolled back as a successful trade, the draft should be locked again and its log entry should no longer be marked deleted. When one finish request covers several drafts and only some are flagged to regenerate, the request should not fail, and the drafts not being regenerated should still finish normally. Both cases arise in real endorse flows, and today they leave draft amounts or log state wrong.

The existing delete scenario shows that locking 300.00 on draft 1001 and then deleting that lock (billLogId 100001) brings the draft back to 1000.00 / 0.00 / 0.00 and sets deleteflag on the cdm_draftbill_log row. The opposite direction still needs checking. A later rollbackdelete with billTradeStatus 'success' should put the draft back to its locked state of 700.00 / 300.00 / 0.00 and clear deleteflag. My guess is that the rollbackdelete path either never touches the log row's deleteflag or does not reapply the amounts. I'll trace it in the service before I change anything.

The second case is a finish whose lockSubInfoList mixes reGenerate true (draft 1001) and reGenerate false (draft 1003). The handling probably treats the request as all-regenerate or all-plain, or it stumbles on the mixed list and throws. Each sub-entry should follow its own flag. I don't want to split the request up front, because the sub-infos share source bill context. The better fix is to branch per entry, so the regenerated drafts and the plain finishes both happen in one pass. The edge case is that the non-regenerated draft must end at the same figures a plain finish gives. For 1003 after LOCK_THREE that is 400.00 / 200.00 / 200.00.

For tests, I'll extend the delete test. It will run lock, delete and rollbackdelete in sequence and assert both the amounts and that deleteflag is false again. I'll add a separate test that runs LOCK_THREE followed by the mixed finish. It will assert that the output contains no "threw" and that draft 1003 lands at 400.00 / 200.00 / 200.00. That needs an assertFalse import.